The clock card code is hard to read and maintain because it calls Compose helpers through opaque single-letter names. Typography styles are read as styles.e, styles.f and styles.j, padding goes through CardDialogPadding.D, text is drawn with TextKt.b, and the modifiers are SizeKt.a and ModifierCompanion.a. Nobody can tell which style or modifier a card line uses without looking it up. The card should read clearly, with descriptive names for each typography style, padding helper, text call and modifier. What it renders and how it behaves must not change.

Today ClockCardContent builds the card with MainContent.line rows. The top row is padded through CardDialogPadding.D on SizeKt.a with 16/12/16/0. It shows a sun or moon glyph when there is no alarm, then a weighted column. For an alarm that column holds the formatted time, an optional label and the days line, which gets a "skipped once" suffix when the alarm is skipped. Without an alarm it holds the city, the format and the diff label. The row ends with a toggle, or with the zone time when there is no alarm. A second row padded through ModifierCompanion.a holds the "More" button and the menu. All text goes through a private text helper that forwards to TextKt.b. None of these names tells a reader what they are, and the same names appear in other screens such as SetupProblemsOrButtonLabel and AlarmUi.

I want to rename the symbols at the declaration and update every call site, not add comments or wrapper aliases. Aliases would leave two names for each thing, and comments drift. The names should follow the usual Compose vocabulary. TextKt.b becomes Text, CardDialogPadding.D becomes padding, the z overload becomes paddingAll, SizeKt.a becomes FillWholeMaxWidth and ModifierCompanion.a becomes Companion. In TextStyles, the fields are mapped by role: j is used for the body text (city, label, problem titles), so it becomes bodyLarge. e is used for the large alarm time, so it becomes headlineMedium. f is used for the glyph and zone time, so it becomes headlineSmall. I have to check each field's actual size and weight in the TextStyles definition before naming it, so the names are not guesses taken from usage alone.

This is a pure rename, so the risk is coverage. Every reference in the project has to move, including semantics code that reads SemanticsProperties and Role fields, snapshot state helpers, ComposerCompanion.Empty, and the lifecycle and effect calls. Any file I miss stops compiling. That is actually useful, because the compiler will list what is left. The argument order and the default-mask constants, like the 131070 passed to Text, must stay exactly as they are. The padding values and the caption casts also stay the same.

The build is the main check. Beyond that, a screenshot or UI test of the clock card in both states would show that nothing visible changed. One state is an alarm with a label and the skipped flag. The other is a world clock for a daytime or nighttime zone. The test should confirm the same styles land on the same texts and that the padding is unchanged.